The user-services tests only walk the happy path and leave several real behaviours unchecked. These gaps are: a rejected feedback submission, how a replied feedback row is displayed and opened, and most "more" page actions. Also unchecked are a follow-up question in an existing consultation thread and booking a second appointment through the area and shop pickers. Regressions in these flows would currently go unnoticed. I want the suite to exercise each of these paths with concrete expectations, so changes to feedback, the more page, consultations and appointments are caught before release.

Today the feedback test types content and an address and then goes straight to the confirmation dialog. It never checks what happens when the server answers the save with a failure result. Nothing stops a regression where a failed save closes the form or shows the wrong message. I want to drive the submit callback directly with a JSON body whose saveleaveword result is "fail". A progress dialog has to be open first, because the callback probably dismisses it. Then I assert that the dialog says remind_feed_msg and that the activity is not finishing. Calling SubmitCallback with a message from the activity handler keeps this independent of the fake server, which probably only returns success.

The feedback list check covers only the unreplied entry, whose detail shows the noreply text. I want a second entry that has both a feedback reply and a modifytime. For that row the adapter should show feed_new_data followed by the modify time. Opening it should carry the reply into the detail screen's feedback_content. Building the entry through FeedbackInfo's JSON constructor and appending it to feedbackList tests the real parsing rather than setters. The new imports cover ProgressDialog, FeedbackInfo and ConsultItem.

On the more page the test fires a single getMores call and expects FeedActivity. That leaves every other action code untested. I plan to loop over pairs of action code and activity simple name, covering the hotline, messages, business, favourites, product and article categories, feedback, yewu, shop, both appointment kinds, online consult and company details. Each call waits for a started activity and compares names. I compare simple names rather than classes so the table stays compact strings. A separate call with action 16 and a non-"1" id should pass that id through as the infoId extra. This matters because the same code can mean an info page keyed by id.

For consultations, the test ends after the first question creates a thread. The important behaviour is that a second question reuses the subject. So I record subjectId, submit another message, wait until the items list holds two entries and the button is enabled again, and assert that subjectId is unchanged. I also add a ConsultItem built from JSON with customer-service words. Then I check that the adapter renders it in the service-side text view, olc_detail_ser_content. The test needs to throw Exception because JSONObject construction is checked.

The appointment test only checks that a second form is prefilled. I want to actually submit it. I click the area field at index 5, pick the second city in areaDialog, wait for shopListView to get an adapter, choose the first shop and call submitData. ShadowAlertDialog must be reset first, so the success-dialog wait cannot match an older dialog. Afterwards the appointment list should hold two entries. Clicking the second one still opens MessageDetailActivity, and the detail adapter should count two.

The fake server probably needs to persist the second reservation and serve area and shop data for the pickers; that still needs a look. The pinned behaviours are the failure message that keeps the form open, reply rendering and routing, each action code's target, thread reuse, and two stored appointments.